The click callbacks in the home screen take a parameter named orderId even though it holds a book id, or a publisher id in the publisher callback. The same misnaming appears in the other screens that open book details or publisher lists. The names should say what the values are, so readers don't mistake these for order ids.

In the home fragment, onBestSellerClick and onJustArrivedClick receive an int called orderId and pass it to BookDetailActivity under the "bookdId" extra. onPublisherClick does the same with PublisherBasedBook, alongside the "publisher" name. None of these values are order ids. The first two are book ids and the third is a publisher id, so the name misleads anyone tracing the data flow. I'll rename them to bookId and publisherId. The "bookdId" key stays exactly as spelled, because the receiving activities read that literal key. Correcting the spelling would mean changing both sides at once, which is out of scope for a naming fix.

The same callbacks exist in BuyBook, BookListByCategory, WishList and PublisherBasedBook, including the search and wishlist handlers. I'll rename consistently there too, including PublisherBasedBook's field, which holds the publisher id it reads from the intent. Parameter names don't affect interface conformance, so there's no behavior change. A check only needs to confirm that tapping a book still opens its detail and tapping a publisher still lists its books.